The billing callback class that forwards Play Billing results to BillingManager cannot be wired in as the manager's purchase listener and acknowledge listener. It reads single-letter fields on BillingResult and Purchase, reads the manager's private context and scope, and builds the manager's internal coroutine classes by hand. None of that holds against the billing library's public API or the manager's Kotlin API. It should rely only on public accessors and manager entry points. Its visible behaviour must stay exactly the same: the same error dispatches, the same acknowledge filter, and the same first-valid-restore rule.

Today the listener depends on names whose meaning is unclear. It reads `result.a` as the response code and `result.b` as the sub-response code. It reads `purchase.b()` as the purchase state, `purchase.c()` as the token, and `purchase.c.optBoolean(...)` and `optString("orderId")` on a raw JSON field. It calls `StringsKt.y` for the blank check. It also touches `manager.context`, `manager.scope` and `manager.pendingPurchase` directly. It launches work through `BuildersKt.c(..., 3)` with hand-made `BillingManager$handlePurchase$1`-style continuation objects. BillingManager now registers this class as both its `setListener` target and its `acknowledgePurchaseResponseListener`, so the class has to compile against the real APIs.

I want each of these replaced with its public counterpart. That means `getResponseCode()`, `getOnPurchasesUpdatedSubResponseCode()`, `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()`, `getOrderId()`, `StringsKt.isBlank`, and `AcknowledgePurchaseParams.newBuilder()` with `setPurchaseToken`. For the manager, `context` becomes a public `val`, so Java reaches it through `getContext()`. `pendingPurchase` is already a public `var`, so I use `setPendingPurchase`. I could rebuild the internal continuation classes or expose `scope`, but then the listener would keep copying the manager's launch logic. It is cleaner to call `handlePurchase(builder)` and `handleRestoredPurchase(purchase)` and let the manager launch on its own scope. I still need to confirm that those methods exist on BillingManager with exactly these signatures and that they launch in `scope` as before.

The acknowledge path is different on purpose. It runs in a fresh scope on the IO dispatcher, so cancelling the manager's scope does not stop it. I keep that behaviour by calling `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The lambda hands its continuation straight to `handlePendingPurchase`. The earlier line that touched `Dispatchers.a` only to force initialisation is no longer needed, because `getIO()` reads it directly. `handlePendingPurchase` must be a suspend function the lambda can call from Java, so that also needs a look.

There are edge cases where the accessors might not match the old raw reads. The old filter used `optBoolean("acknowledged", true)`, which means a purchase without that entry counted as acknowledged and was skipped. I am assuming `isAcknowledged()` uses the same default, so the existing comment stays accurate, but I should verify that. `getOrderId()` may return null, and `TextUtils.isEmpty` already treats null as empty, so a null id is still skipped along with blank ones. The null checks through `getClass()` on `result` and on the restore `purchases` list stay as they are. So do the overwrite of `pendingPurchase` on each match and the code-1 branch that dispatches a fixed resource.

Other code moves with this change. BillingManager gains a `restore()` that queries subscriptions with this listener. `purchaseListeners` becomes public. `basePlanId` and the `PurchaseListener` callbacks become nullable. The plan-name, period-unit and period-formatting use cases drop `internal`. Callers of these probably need small adjustments.

Tests should pin down the behaviour. A non-zero code, or a null list with code 0, goes to the error path. Code 1 dispatches the fixed resource and nothing else. Only purchased and unacknowledged items start an acknowledge, and each one uses its own token. A non-OK acknowledge result dispatches nothing, while an OK result reaches `handlePendingPurchase` even after the manager's scope is cancelled. On restore, only the first purchase with a non-blank order id is handed over, and empty, blank or null ids are skipped.